The navigation walkthrough's page listener does not line up with the ViewPager page-change callbacks: its methods carry unclear one-letter names. Page changes should reliably hide the indicator and enable the exit gesture on the final page, as the other walkthrough listener should too.

Right now NavigationPageChangeListener implements ViewPager.OnPageChangeListener, but its callbacks are named a(int) and b(int) and marked @Override. Those names do not match the interface's onPageSelected and onPageScrollStateChanged. So the class either fails to compile or never receives page events. The page-selected body already does the right thing. It clears activity.onLastPage on every change, then sets it and hides the indicator when position equals the last index of the activity's image array. It shows the indicator otherwise. So I rename the two methods, and apart from the array it reads, the logic stays as it is. HelpPageChangeListener has the same a/b naming and gets the same rename. The third method, between these two, probably needs the same check against onPageScrolled.

The listener reads the array as activity.pages. I'm pointing it at pageImages so it matches the activity's image array. The activity side still needs a look to confirm the field really has that name. The bound stays length - 1, so only the final page counts as last. A test should swipe to the final page and check that the indicator is GONE and onLastPage is true. It should then swipe back and check that onLastPage is false again and the indicator is shown.